The custom tabs callback binder code passes bare integer literals as flags. The return-value write in the runCustomCommand branch of onTransact passes 1, and every one-way transact in the proxy passes 1 as well. Comments have to explain what each 1 means, and two unrelated meanings share the same digit. A reader can't tell the intent without the comment, and comments drift. The wanted outcome is that each flag says what it is at the call site, using the platform's own named values, so the comments that only decode numbers can go. Wire behaviour must not change.

Today the Stub's onTransact handles case 7 by calling runCustomCommand and writing the resulting Bundle into the reply with ParcelUtils.writeParcelableValue(reply, _result, 1). A comment says the 1 is PARCELABLE_WRITE_RETURN_VALUE and that a null result goes out as the 0 marker alone. In the Proxy, the methods that send transaction codes 2, 3, 6, 8, 9, 10, 11 and 12 all call remote.transact(code, _data, null, 1). Only the code-3 call carries a comment saying the 1 is FLAG_ONEWAY: no waiting, no reply parcel, receiver failures not reported.

The problem is readability, not behaviour. The same literal 1 stands for two different things, a Parcelable write flag in one place and an IBinder transaction flag in the others. The meaning survives only in comments, and most of the oneway calls have no comment at all. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the reply write and IBinder.FLAG_ONEWAY for each oneway transact. Both are public platform constants with value 1, so nothing on the wire moves. I need to confirm the file already imports android.os.Parcelable and android.os.IBinder. It probably imports IBinder because it holds a remote binder, but Parcelable may need adding.

I could have defined local constants or added a comment at every call instead. Local constants would duplicate the platform's definitions and could diverge from them. More comments would keep the bare numbers that started the confusion. The platform names are what a binder reader already knows, so they need no explanation.

Once the constants carry the meaning, the comments shrink. At case 7 I keep only the part about null becoming the lone 0 marker, because the name doesn't say that. At the code-3 transact I keep the description of oneway semantics: no wait, no reply parcel, receiver failures not reported. The name alone doesn't give those consequences. Writes to _data that pass 0 as the flag stay as they are, because 0 means no flags and there's no named value to clarify. The readString/readParcelableValue read path and writeNoException stay as they are too.

The same pattern exists elsewhere. The service-side stub writes its extraCommand Bundle with a literal 1 and a matching comment, and an HTTP request serializer passes 0 to Base64.encodeToString where Base64.DEFAULT is meant. I'll make the same substitution there so the code is consistent. I should also scan the rest of this file for any remaining transact call that still passes a bare 1 for oneway. Synchronous calls pass 0 and keep their reply parcels, so they stay as they are.

A test should pin down that behaviour is byte-for-byte identical. For case 7, round-trip a non-null Bundle and a null one through onTransact. Check that the reply holds writeNoException followed by the marker-plus-bundle encoding, and just the 0 marker for null. For the proxy, use a fake IBinder that records its arguments and check that each oneway method passes flags equal to 1 and a null reply parcel. Checking equality with the numeric value as well as the named constant catches any accidental change of constant.